When a UI test waits for some text to appear on a screen and it never shows up, the failure gives no hint of what the screen actually displayed. Failures should name the missing text and list the texts on screen, so a broken test can be diagnosed without rerunning and inspecting it by hand.

Forms.waitShown takes the activity's decor view and calls Backend.waitFor with a condition. Each time the condition runs, it measures and lays out the view at 1080x1920, draws it onto a bitmap canvas, and checks Screens.find for the text. If the text never appears, whatever waitFor throws reaches the test unchanged. That error probably says only that the wait timed out, so someone reading the failure cannot tell whether the screen was empty, showed an error, or showed a different page or dialog. That matters because tests in several modules now call waitShown.

My plan is to leave the waiting logic exactly as it is and wrap the call in a catch for AssertionError. In the catch, I throw a new AssertionError that contains "not shown: " plus the text and, on the following lines, Screens.texts(v). I assume waitFor signals a timeout with an AssertionError, but that still needs a look. If it throws some other type, this catch never fires.

The view was already laid out inside the loop, so Screens.texts reads the last rendered state. The original error is dropped rather than attached as the cause. A test should wait for text that never appears and check that the message names both the missing text and the texts on screen.